The error callback on ResultCallback is being renamed from onResult to onError across the presenters, so it stops reading like the view's own onResult. PersonPresenter still overrides the old name in its three request callbacks. It needs to follow, so it keeps compiling and failures still reach the view.

Each of PersonPresenter's three service calls passes an anonymous ResultCallback. Its failure override, onResult(String code, String message), forwards to view.onResult when view is non-null. MsgListPresenter, LoginPresenter2, WalletPresenter3 and HomePresenter all switch that override to onError, so the callback's failure hook is probably being renamed in ResultCallback itself. I should confirm that in the interface. If it is, the @Override annotations here turn into compile errors. Without them, the old method would simply never be called, and failures would be lost without any sign.

The fix is to rename only the callback override to onError in all three places. The body stays as it is: the null check on view and the call to view.onResult with the same code and message. I am not renaming the view method. The other presenters keep it, and a single rename keeps the view contract stable.

A test should make each of the three requests fail and check that view.onResult gets the exact code and message. It should also check that a failure arriving after the view is gone does nothing.